Tapping someone in a post's reactions sheet should open that person's profile, and nothing checks that it does. The existing reactions test only confirms that bob, who reacted to alice's post, appears in the sheet. The tap handler is also a hand-written copy of a branch that belongs in the shared dispatch function (its kind 7). I want the sheet's rows to use that shared branch, and the test to prove that tapping bob starts AccountActivity. Then moving the handler cannot silently break profile navigation.

Right now StatusReactionsDialog builds its ReactionsAdapter with an inline lambda. When the active account's id matches the dialog's "owner" argument, the lambda starts AccountActivity for the tapped account id. Otherwise it dismisses the sheet. A comment says this is DispatchFunction2's kind 7, written out only until that class's other kinds were sorted. I am now moving kinds 0 to 4, 12 and the default workspec query out into their own function object. That should leave DispatchFunction2 able to serve kind 7 directly, so the dialog can pass new DispatchFunction2(this, (byte) 7) to the adapter. The adapter wants a Kotlin Function1, so DispatchFunction2's entry point has to be invoke rather than apply. I still need to confirm that kind 7 keeps the owner check and the dismiss fallback exactly as the lambda had them.

StatusReactionsTest currently stops once "@bob" shows up in the latest dialog, so it cannot catch a wiring mistake. I'll keep the MainActivity reference rather than only its decor view. Then I'll walk up from bob's text view to the nearest ancestor that has click listeners, since the listener sits on the row and not on the text, and perform a click.

To check the result, I'll drain shadowOf(activity).getNextStartedActivity() until I reach an intent whose component is AccountActivity. Other activities were probably started earlier in setup, so I won't assume the first intent is the one I want. If the queue runs out, the result is null and the assertion fails. The test signs in as alice, which makes her the active account, so the owner check should pass and the profile should open rather than the sheet dismissing. I'll also update the class comment to describe the tap.